The paging test in MainScreenTest, scrollingToTheEndAppendsOnePageAtATimeUntilTheLast, is timing-dependent. After it jumps the list to its last row, it waits up to 500 ms for the "next page" bar to appear. Whether the bar shows in time depends on when the ListView gets laid out and fires its scroll callbacks, so the test can be slow or can fail on a loaded machine. I want that step to be deterministic: once the test moves to the end of the list, the bar should already be visible and the test should be able to assert that directly.

Right now the test calls setSelection(19), and later setSelection(39), on screen.listview. It then polls with runUntil until nextBar becomes VISIBLE, with a 500 ms limit. setSelection on its own only records the position and asks for a layout. The scroll listener, which is probably what decides to show nextBar and fetch the next page, only runs once that layout pass happens on the main thread. So the assertion is racing the layout scheduling. The polling hides this most of the time but does not make the test deterministic.

My plan is a small static helper in the test, scrollTo(ListView, int). It calls setSelection, then measures the list with EXACTLY specs built from its current width and height, and lays it out again at its current left, top, right and bottom. Doing layout synchronously makes the scroll callbacks run before the helper returns. After that, a plain assertEquals(View.VISIBLE, screen.nextBar.getVisibility()) is enough. I prefer this to a longer timeout, which would still be a race. I also don't want to touch MainScreen, because the behaviour itself looks correct and only the test's timing is loose. The list must already have a non-zero size for the exact measure specs to make sense, which should be true once open(20) has shown the screen, though that is worth confirming. I need an android.widget.ListView import.

The other waits stay as they are, because they depend on network responses and not on layout: the runUntil for the count reaching 40, and the assertFalse check that the count stays at 40 while the api points at a dead address. The test should still pin down three things: exactly one page is appended per arrival at the end, the bar is visible immediately after the scroll, and a failed last-page request leaves the rows alone.